The HTTP server tests build each expected successful reply by hand. They glue a shared status-line prefix to a length, a blank line and the body, and some tests hardcode the length as "10" for "docs index". This is repetitive, and a mismatched length is easy to miss when a body changes. The wanted outcome is one place that describes what a served file looks like: status line, Content-Length equal to the body's length, blank line, body. Each test then states only the body it expects.

Right now HttpServerTest has a static `ok` string holding "HTTP/1.0 200 OK\nContent-Length:". The success tests concatenate it with a length, "\n\n" and the body. For the big file the length comes from `big.length()`. For the docs index it is the literal "10" next to the literal body "docs index". So the length and the body are written twice and nothing ties them together. If someone edits the index text in setup and forgets the number, the failure message points at the header, not at the real cause.

I'll replace `ok` with a small static helper that takes the body and returns the full reply, computing Content-Length from `body.length()`. `ok` isn't used anywhere else in the file, so it can go. I prefer a helper over a second constant for the separator, because the length is the part that needs deriving. For the big file I pass `big.toString()`. Its length equals `big.length()`, so those expectations are unchanged. Character length equals byte length here because the fixture files are written as ISO_8859_1, one byte per character. That matches what the old assertions already assumed.

Four assertions change: whole-file chunking, the folder index, query-string dropping, and the last-GET-line case. The 403 `forbidden` constant stays as it is, since it has no variable part. No production code changes. The tests should pin down the same thing as before: the exact reply string, with the header length matching the body actually sent.